When a monitored tag goes out of range, the lost-device notification always plays the default sound. Users want a way to make these lost alerts silent, for example in meetings or at night, while still getting the alert itself. Today nothing they set turns the sound off.

At present every place that builds the lost-tag notification ORs Notification.DEFAULT_SOUND into notification.defaults with no condition. The sound comes from that line, not from the builder chain. In this activity there are two such sites, and BLEDeviceScanActivity and the two device adapters repeat the same pattern. So the fix has to reach every one of them, or a silent setting would only work from some screens. I want a single app-level check, SafeCloudApp.isLostHintSilent(), next to the existing lost-monitor state. Each site then adds the sound flag only when that check is false. Building a separate silent notification path is more than this needs. Setting the sound through the builder would also be more than needed, because the flags assignment that follows does not touch defaults.

The flags, ids and auto-cancel behaviour stay as they are, and only the sound bit changes. A test should trigger a disconnect on a monitored tag with the silent preference on and then with it off. In the first case the last posted notification should lack DEFAULT_SOUND. In the second it should have it. Both cases should still post a notification.